The Other screen does not show the user's profile photo when it opens. The photo kept on the server never reaches the screen, and neither does the one already saved on the device. The screen should load the server's photo onto the device and show it. When there is none on the server, or the device is offline, it should show the photo the device already has. Users expect their avatar to appear there every time, not only right after they pick one.

OtherPM has a `signatureImagePath` state for the avatar, and `updateAvatar` handles changes to it. Nothing fills that state when the screen binds. Its disposables today cover connection state and the `isDossAvailable` check, but none of them reads the avatar. There is a `LoadAvatar` use case that pulls the server photo onto the device. There is also the legacy prefs helper, whose `readUriPhoto()` returns the stored URI or null. So I will inject both, `LoadAvatar` and `ILegacySharedPrefsHelper`, into the constructor. `OtherModule` has to resolve both from the scope and pass them in order after `SessionStorage`.

The flow runs `loadAvatar.execute()` first, then reads the stored URI. I put `onErrorComplete()` on the load so a network failure or a missing server photo falls through to the device copy and does not end the chain. The read sits inside `Maybe.defer` so the prefs are read only after the load finishes. An eager read would miss the file the load just saved. A null URI becomes `Maybe.empty()`, so the state is left untouched and no empty path is pushed. The result moves to the main thread and is set through `PresentationModel.A`, the same way the connection state is set. Errors from the read are only printed, as elsewhere in this class.

A test should cover three cases. When the load fails, the stored URI is still emitted. When the load succeeds, the value read afterwards is used, which proves the read is deferred. When there is no stored photo, `signatureImagePath` gets no value.